The mirror tool tests in EditorToolsTest are flaky. Saving from the mirror screen writes the "img_mirror" file in the cache directory in the background. The tests decode that file right after the screen closes. That can happen before the write has finished, which gives a null bitmap. It can also pick up a file left by an earlier save, so a test checks stale output and may pass or fail for the wrong reason. The tests should reliably check the output of the save they just triggered.

Right now the drag test and the savedMirror helper both click btn_mirror_save and wait for closesWith("MIRROR"). They then decode img_mirror from the cache directory straight away, with inSampleSize 8. The save runs in the background, so the fragment closing does not mean the file is ready. If the file is missing or only half written, decodeFile returns null. Also, img_mirror keeps the same name across tests and saves. A file from an earlier save can still be there and get decoded instead, so the test checks the wrong image with no error.

I'll fix this in two parts. First, delete img_mirror before each save: just before the save click in the drag test, and at the start of savedMirror. After that, any file present can only come from the current save. Second, move the decoding into one shared helper that polls. It calls ToolHost.settle() so pending main-thread work can run, tries to decode, and if it gets null it sleeps 20 ms and tries again, up to 250 times. A plain fixed sleep would be both slow and still racy. Waiting on some completion signal from the fragment would mean changing production code just for the test. Polling the file is simpler and stays inside the test. Deleting first is what makes the polling correct, because otherwise the first decode could succeed on the old file.

If the file never shows up, the helper returns null. The callers then fail at getPixel, which still fails the test clearly. A partly written file most likely decodes to null and gets retried. The pixel checks stay the same, including the expected red at column 95 after the drag.